The search box's editor-action listener in SaleClientListActivity compares action ids against bare numbers (0 and 3). Readers have to look up what those values mean. Express the checks with the platform's named editor-action values, so the intent is clear. Search behaviour must stay exactly as it is.

Today the listener on etSearch accepts action id 0 or 3. It then refreshes only when a key event is attached or the id is 3. In that case it hides the keyboard, calls reshlayout.autoRefresh() and returns true. Otherwise it returns false so default handling runs. The numbers are correct, but they are opaque. The comment has to spell out what they mean, and that invites drift. I'll use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and trim the comment accordingly. That needs the EditorInfo import.

IME_NULL and IME_ACTION_UNSPECIFIED are both 0. I pick IME_NULL here because the comment already talks about IME_NULL. DealActivity gets the same treatment, keeping its own wording of IME_ACTION_UNSPECIFIED. The nested conditions stay as they are, because the values are identical and behaviour must not change. A test should confirm three cases: search refreshes with no event, id 0 refreshes only with an event, and other ids return false.